The session operation's local names don't match what they hold. The value read from `args.getSessionId()` is called `jobId`, and the value from `args.getRequestId()` is called `referenceId`. Anyone tracing a session request through this class has to translate between vocabularies to see which argument goes where in the call to `session`. The variables should carry the same names as their sources. The listener callbacks should also read more directly. Nothing a caller sees should change: the same status codes, messages and payloads go out through the sender.

In `run`, `SessionOperation` pulls its inputs out of `ArgsFilter`, but two of the names drift. The session id is stored as `jobId` and the request id as `referenceId`. Both are then passed positionally as the first two arguments to `weldariaLib.weldaria.session`. That mismatch is exactly where a reader could suspect the arguments are swapped. I'll rename them `sessionId` and `requestId` so each local matches its getter. The other locals (`timeout`, `enableReceiptUi`, `enableReversal`, `enableUiDismiss`) already match, so they stay as they are. The argument order passed to `session` doesn't change, only the names.

Each listener callback builds a `Map<String, Object> response` from `WeldariaLib.ApiResponse` and immediately sends it. The temporary adds nothing, so I'll pass the `ApiResponse` result straight to `sender.send`. This covers the 200 response on open, the 210 response on close, and the failure path with its computed code and message. Once those temporaries are gone, `java.util.Map` is unused in this class and its import goes. `UUID` is still needed for `requestId`. The comments about 200 and 210 and the one-response-per-callback contract still hold.

This is purely a rename and inline, so behaviour should be identical. Probably the other changed files get the same naming cleanup, and they need a look to confirm nothing still expects the old names. A test should pin that `session` receives the session id first and the request id second. It should also check that open, closed and failure each produce exactly one `send` with the expected status code (200, 210, or the mapped failure code such as 402) and payload.